The mode constants that every camera packet send passes are misleadingly named. `ModeConstants.modeSingle` sits next to requests such as the video/slow-record switch, smart AE, or SD-card queries. `ModeConstants.modeBurst` sits next to gesture and beauty toggles. Readers assume these are photo capture modes (single shot vs. burst), when they really select which side handles the command: the camera or the AI features. The names should say what the value means, so calls are read correctly. What goes over the wire, and how the camera responds, must stay exactly the same.

In this adapter, each setting change goes through `PacketSender.sendPacket` with a callback and `ModeConstants.modeSingle`, then a group, an id, a length and payload bytes. Examples are smart AE at 1/130 with `type` and the video/slow switch at 1/0 with (byte) 1 plus a sub-mode byte. `applySlowRecordMode` also sends the slow resolution at 1/70, and other settings use 1/101, 1/125 and 1/117. Elsewhere, gesture and beauty toggles send `ModeConstants.modeBurst` with group 0 and length 3. The constant never describes the shooting mode. It marks a command as camera-bound or AI-bound. Seeing "modeSingle" beside a call that switches into slow-motion video is exactly what misleads people.

I could add comments at each call, or keep the old names as aliases. Comments drift, and aliases leave two spellings of the same thing. So I'll rename the constants in `ModeConstants` to names that reflect the target, and update every caller in one go. That means `modeSingle` becomes a camera-command name and `modeBurst` an AI-command name. The values stay untouched, so the bytes sent are identical.

Callers reach well beyond this adapter. They include `CameraPresenter` (SD-card and status queries at 0/240, 0/241, 0/243, plus the photo/video switches), and `ShootModePanel`. They also include the individual setting presenters (storage format, slow-motion resolution, stream resolution, encoding, HDR, focus mode) and `CameraSettingPresenter`, as well as the gesture listener and the beauty dialog. Both send paths, `send` and `sendPacket`, take the same argument. I still need to check whether anything on the receive side compares incoming packets against these constants or switches on them. Any such place must be renamed too, so nothing silently falls back to a literal. Since this is a pure rename, the compiler will flag any call site I miss.

For verification, the `CameraLinkTest` round-trips should keep passing with only the constant name changed. The smart AE send at 1/130 must still be read back by `CameraLinkSupport.standInValue(1, 130)`. The shutter action at 3/0 must still produce a new ".JPG" file path. Those checks pin down that the rename leaves the wire behaviour unchanged.